In the field selection form, a sub-entry field under an entry that has no fields of its own comes back without the entry level in its key and name. Pressing OK with no loaded field tree or no selected node fails. The form should return the full key, and otherwise stay open and return nothing.

When the tree is built, a sub-entry field's node gets its parent set to the sub-entry node, and the sub-entry's parent is set to the entry node. The entry node itself, though, probably only reaches nodeMap and root when one of its own fields is handled. If the entry has no fields, or its fields come later in the loop, the sub-entry points at a parent the tree does not hold yet. The OK handler then walks the ancestors, and the entry level is missing from the joined key. I will register the entry node at that point as well. I guard with nodeMap.containsKey so that a later field of the same entry does not add it a second time. Building the whole entry level in a separate pass would also work, but it is more change than this needs.

In the OK handler, root is null when no number was passed, and getTreeNode can return null when no node has focus. I will treat both cases as "no selection" and return early. The view then stays open and no data is returned. One test should check that the im_demotpl serial field returns "billentry.subentry.serial". Another should check that OK with no currentnumber, and OK with no focused node, raises no error, returns nothing and leaves the form open.